The response bean classes in the shopping and address screens are written in a cramped style. Several fields share one declaration, and getters sit on single lines. Reformat ShoppingFoodThreeBean and its sibling beans to the project's usual expanded layout so they read and diff cleanly, with no change in behaviour.

Today ShoppingFoodThreeBean holds State and a Result list. Its nested ResultBean declares TwoClassId, TwoClassName and Extension together on one line. Every getter is a one-line body that returns the bare field. The same style appears in ShoppingClassifiCationBean, ShoppingFoodTwoBean, ShoppingBusinessBean, ShoppingFoodDetailBean and AddressManagerBean. Combined declarations make it awkward to add, annotate or remove a single field. They also make diffs noisier than they need to be.

I will give each field its own declaration and expand each getter into a braced block that returns this.Field. The names, types, order and private visibility stay exactly the same, so any JSON mapping that binds by field name should see the same shape. No setters or annotations get added, because the goal is layout only. Other beans in the project probably need the same treatment for consistency. A test only needs to confirm that parsing a sample response still fills every getter.